The section converters in Converters are named backwards. The one that turns a list of ReaderSection into JSON text is called "fromString…ToList", and the reverse has the opposite name. Callers have to memorise the inversion. The names should say what each method actually does, with the stored format unchanged.

Today the method that takes a List<ReaderSection> and returns the JSON array text is called fromStringToReaderSectionList. The one that takes a String and returns the list is called fromReaderSectionListToString. The class comment partly explains this inversion, and a comment in ReaderEditionDao_Impl explains it and warns that the two must stay paired. Adding more comments or wrapper methods would keep the confusion alive, so I'll swap the two names and leave the bodies alone. That way the JSON written to column 5 and the parsing of it stay exactly as they are, null handling included.

Every caller has to follow the swap. In ReaderEditionDao_Impl that means both insert/update binders, which now call fromReaderSectionListToString, and the cursor read, which now calls fromStringToReaderSectionList. The warning comment there goes away. Other callers in the project probably need the same check. A test should round-trip a list through both converters and check that null maps to null in each direction.